In the adapter that lists today's client visits, the two parsed visit times are held in fields named `date1` and `date2`. These names say nothing about which value is the start and which is the end. That makes the duration calculation easy to misread, and it makes it easy to subtract in the wrong order. I want the fields renamed so their roles are plain. The computed durations must stay exactly as they are.

Right now the adapter parses `starttimeofvisit` and `endtimeofvisit` with an "HH:mm" `SimpleDateFormat` into two `Date` fields, `date1` and `date2`. It resets both to null first, and each parse has its own try/catch, so a failure leaves that field null. Only when both are non-null does it compute `date2.getTime() - date1.getTime()` and split the result into days, hours and minutes. The logic works, but the generic names force a reader to trace the parse calls to know which value is subtracted from which. The comment above the parsing also refers to the fields by those names. The fix is a pure rename to `startTime` and `endTime`, carried through the declarations, the null resets, the parse assignments, the null check, the subtraction, and the comment.

I'm deliberately not changing anything else. That means no move to locals, no switch to a different time API, and no handling of visits that cross midnight, where the difference comes out negative. Any of those would change behaviour, and this change should keep the output identical. The fields are probably referenced only inside this adapter, but I'll search the project to confirm before renaming. A test should check that "09:15" to "11:40" still produces "02 Hours :25 Min", and that an unparseable time still shows no duration.